The courier menu mapper no longer compiles. It reads English-named public fields (status, data, labels, label, user and so on) on the response classes, and those classes now expose their values only through Spanish-named getters. The mapper should read through the current accessors and produce exactly the same entities it produces today: the same null handling, the same label order and the same constructor argument order.

CourierMenuMapperImpl.toCourierMenuEntity currently reads dto.status and dto.data, then dataDto.labels. It builds each CourierMenuLabelEntity from eight direct field reads passed by position. The response types now hide those fields behind getters with Spanish names: getStatus, getDatos, getEtiquetas, and per label getEtiqueta, getUsuario, getTipo, getPadre, getDescripcion, getColorTexto, getColorFondo and getTotal. The sibling mappers for publish, notification type and teacher profile are moving the same way, so I'll use the getters here too rather than re-exposing the fields.

The constructor is positional, so the main risk is pairing a getter with the wrong slot. I have to match the old order exactly: label, user, type, parent, description, textColor, backgroundColor, total. I'll leave the branching alone. Null data still yields a null data entity, a null label list stays null, and an empty list becomes an empty list. A test should map a response with distinct values in every label field and check each entity property. It should also cover null data, a null label list and an empty label list.